The share workout screen no longer builds against the rest of the app. Its base fragment, its navigation call, the social app detector and the share media source all use names that no longer match what those pieces now expose. The screen should compile again and behave as before. With no supported social app installed, it should leave right away. Otherwise, sharing the workout image to an Instagram or Facebook story should still work, with the Facebook intent carrying the app's identifier. Sharing results is user-facing, so this screen has to work.

ShareWorkoutFragment overrides createViewBinding to build its FragmentShareWorkoutBinding, looking up the binding's inflate methods by name. GalleryFragment, on the same BaseEdgeToEdgeFragment, now overrides createBinding, so the base hook is probably createBinding and I rename this override to match. Two other references are stale. The when branches use SocialAppDetector.App.INSTAGRAM and App.FACEBOOK, but the enum is now SocialApp. The Facebook story intent reads shareMediaSource.facebookAppId, and the source now exposes the value under label. I still need to confirm that label really holds the Facebook application id, because that is what the "com.facebook.platform.extra.APPLICATION_ID" extra expects.

When no supported app is installed, the early exit calls e() on the NavController. That name is unclear, and the intent is plainly to leave the screen, so I call popBackStack(), the public NavController method. A findNavControllerFromFragment extension exists in the nav package and GalleryFragment imports it. I keep the direct NavHostFragment.findNavController(this) call here anyway, since the extension just wraps it and this keeps the edit small. The return right after the pop has to stay so that none of the listeners get wired. The binding class gets static a and c entry points for the name-based lookup and keeps the imageView back arrow as a field, and the fragment's click handling relies on that.

Tests should cover three cases. With an empty installed list, the fragment pops the back stack and sets no listeners. The Instagram branch builds its FileProvider URI from shareMediaSource.authority. The Facebook intent uses the "com.facebook.stories.ADD_TO_STORY" action with type "image/jpeg", grants read permission, and carries the label value as the application id extra.